The coroutine classes in the product and sign-up view model code, ShowErrorCoroutine among them, still lean on unclear helper names: a bare `o.a.b0` cast for the coroutine scope and a call to `e.p.a.h.E0` to check the incoming result. They also implement Function2 as a raw type. Readers cannot tell what these pieces do, and raw types draw compiler warnings. Please make these classes use readable, properly typed references while the error flag still gets set exactly as it does today.

ShowErrorCoroutine has two entry points. In `k`, it casts the first argument to `o.a.b0` as the scope, runs the result check on `Unit`, and then sets `viewModel.error` to `TRUE`. In `o`, it runs the same check on the incoming object and then posts the same value. The `o.a.b0` name and the `e.p.a.h.E0` name are unclear. From how they are used, they probably mean the coroutine scope type and the "throw if this result is a failure" check. The class also implements Function2 raw, and that produces rawtypes warnings.

I'm going to point these at readable names. The scope cast becomes `kotlinx.coroutines.CoroutineScope`. The check becomes `CoroutineUtils.throwOnFailure`, which other classes here, such as ClickOrderAction and SelectedCategoryCoroutine, already import. Function2 gets parameterized as `Function2<Object, Object, Object>`. That keeps the erased `k(Object, Object)` signature unchanged, so nothing that invokes it breaks. Choosing narrower type arguments would force the override signatures to change, so I'm leaving them as Object.

The same substitution has to happen in the sibling classes: the SignUpViewModel setters, MessageSyncCoroutine, and the other ProductDetailViewModel actions. I still need to confirm that `CoroutineUtils.throwOnFailure` behaves the same as `E0`: it should pass `Unit` and ordinary values through and throw only for a failure result. A test should pin down two things. Calling `o` with `Unit` should leave `error` at `TRUE` and return `Unit.INSTANCE`. Calling it with a failure result should throw without touching `error`.